The pull-to-refresh listener for the lucky-record list implements an interface called `n`, with callbacks named `a` and `b`. No one can tell which method handles pull-down and which handles pull-up. The listener should use the library's readable refresh-listener contract so the two directions are self-describing and consistent with the other screens.

LuckyRecordRefreshListener implements the library's `n<ListView>`, and its `a` and `b` overrides each start a new LuckyRecordLoadTask with the activity and the refresh view. The class comment says the task reads the view's current mode to pick the page, so the listener never tells the directions apart itself. The trouble is only naming. The pull-to-refresh package is getting a named OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, so every implementer has to move over together, or `n` lingers beside it.

I'm switching the import and the implements clause, and renaming `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, keeping both bodies and the same task construction. The sibling listeners (DuobaoEdRecord, DuobaoAllRecord, PasseComeOut, DuoBao) get the same treatment. I still need to check that nothing else references `n`, and that `a` maps to pull-down in PullToRefreshBase's dispatch. A test should confirm that a pull in either direction still launches one load task against the refresh view.